In ScriptQueue, the local variable that holds the delay timer in the delayed-start path and in onFinish is named `v`. That name says nothing about what it holds, so the timer logic is harder to read and review. Give it a descriptive name without changing behaviour.

Two places in ScriptQueue copy the nullable `timer` property into a local. The first is the delayed-start branch. It lazily creates a Timer(1000, 1) when none exists, stores it back into `timer`, attaches `timerListener`, sets `delay`, then calls reset and start. The second is onFinish, which stops the timer, detaches the listener and clears `timer`. Both locals are called `v`. The local copy is still needed so the compiler can smart-cast a mutable nullable property, but the name hides that this is the delay timer.

I am only renaming `v` to `delayTimer` in both functions. The reads, writes, call order and null checks stay as they are. I am not restructuring with `?.let` or similar, because that would risk changing behaviour in a pure readability change. No other code references these locals. Existing tests of the delayed start and of cancellation in onFinish should still pass unchanged.